The row filter handles "ab*", "*ab" and "a*b", but there is no way to find rows whose cell merely contains some text. A pattern like "*oa*" matches nothing today. Users want "*text*" to keep the rows where a chosen column holds that text anywhere.

In the row-matching loop, a cell passes if it equals the pattern ignoring case, or if there is a star and the cell starts with the text before it and ends with the text after it. `star` is probably the first '*' in the pattern. For "*oa*" that gives star 0, an empty prefix and the suffix "oa*". The cell would have to end with a literal "oa*", so nothing matches. The split assumes a single star, which is the root cause.

I'll add a separate alternative rather than a general wildcard matcher. It applies when the pattern starts with '*', ends with '*' and is longer than one character, and it tests whether the cell contains the text between the stars. This keeps the existing forms untouched. The length guard covers a lone "*", which the old branch already treats as match-all. "**" leaves an empty middle, so it also matches every row. The containment test is case-sensitive, like the existing prefix and suffix tests. The filter's doc comment needs the new form listed. The test should assert that "*oa*" on the english column keeps only "boat".